Game transactions have two problems. On Ethereum-chain games (chain type 2) the screen never sets the paying coin, so later code that expects it can fail. On EOS, reading the transfer amount from the action data crashes instead of giving the real value. Both flows should work.

When `game.getChainType() == 2`, the activity sets `transaction` and `payAddress` and shows the gas controls, but `coin` stays unset. Code further down probably reads `coin` for its id or address, so I build one here with the ETH text resource as its coinid and `payAddress` as its address. The other chain branches probably set their own coin and still need a check. In the EOS decode path, the amount is taken from hex characters 32 to 48 of `dataStr`, which is 8 bytes. The current code calls `String.valueOf` on the byte array from `hexToBytes`. That yields the array's object string, not digits, so `Integer.parseInt` always throws.

Those 8 bytes are a little-endian integer, and an int could not hold them anyway. I read them as a long with a little-endian helper in `CryptoUtils`, which I still need to add or confirm. Any value with the top bit set would come out negative. A test should feed a known little-endian hex string and check the exact long it returns, including a value above the int range.